The interaction source that the tracking-number list content and the neighbouring screens pass around is typed with an unclear short name, `R.m_2`. Readers cannot tell what the field holds or what the constructor expects. One confusing consequence is that `TrackingNumberListContent` stores an interaction source in a field called `$modifier`. This type should be spelled as the Compose `MutableInteractionSource` everywhere it appears: in fields, constructor parameters and local casts. The code then says what it means, and a wrong argument in a long positional constructor is easier to catch.

In `TrackingNumberListContent` the field `$modifier` and the matching constructor parameter are typed `R.m_2`. In `invoke` that value is read into a local called `interactionSource`. Further down, the remembered slot value from `ComposeCallbacks.rememberInteractionSource` is cast to `R.m_2` and stored as `iconInteractionSource`. Every use treats the value as an interaction source, so `R.m_2` is just an unclear label for `androidx.compose.foundation.interaction.MutableInteractionSource`. The field name `$modifier` adds to the confusion, because it sits next to an actual `Modifier` local, `paddedModifier`.

I am changing only the type, not the runtime behaviour. I write the fully qualified name at each site instead of adding an import, which matches how the file already refers to `androidx.compose.foundation.layout` classes. Renaming `$modifier` is tempting, but the constructor is called positionally and the same misleading name appears in other classes such as `InputPackageLazyContent`. I leave the name alone for now so that only the type moves. The remember-or-create logic and the caching comparison against `empty` stay as they are.

The same type appears in many places, and all of them must change together or the signatures stop matching. That includes the `SearchFieldContent` field and constructor, `InputPackageLazyContent`, the cached-source casts in `PostOfficeScreens`, and the Kotlin emitters and handler in `app.editor` that import `R.m_2`. I still need to check whether any other file references `R.m_2` and whether the alias itself can be dropped afterwards. No new behaviour needs a test. A build that compiles, plus an existing UI check that pressing the tracking-number field and its icon still emits press interactions, is enough to confirm that nothing shifted.